The swatch click listeners name the same things differently. SwatchClickListener keeps its id array as swatchIds and its constructor takes a misspelled "makeupstuio" parameter. SwatchSelectListener uses ids and a "homescreen" parameter. The names should be consistent and spelled correctly so the two classes read alike and are easier to maintain.

SwatchClickListener stores the studio and an int array called swatchIds. On click it resets the previously tagged group's background, tags the clicked view on studio.bottomPanel, sets its background to border_barsel and calls loadEffects with swatchIds[1]. Its sibling SwatchSelectListener already calls its array ids and assigns it through this.ids, so I'm renaming the field to ids to match. Since the constructor parameter is also named ids, the assignment has to use this.ids. I'm also fixing the "makeupstuio" typo to makeupStudio, and the javadoc and the call to loadEffects(ids[1]) follow the new name. In SwatchSelectListener I'm replacing "homescreen" with makeupStudio and dropping the redundant local alias, so it calls studio.loadEffects(ids[2]) directly.

The field is public, so I still need to search the project for external reads of swatchIds before renaming it. Behavior stays the same: the comment notes that ids needs at least two entries, and nothing here adds a check for that. A test only needs to confirm that clicking still loads the effect for the second id.